The member information screen no longer builds. Its layout binds three button handlers that the view model does not expose: the left button should open the change-mail-address page, the right button the change-password page, and the close button should log the user out. The view model also exposes `memberInfo` as untyped data, so the layout's bindings cannot resolve the view data's fields. Finally, the view model still posts a `Placeholder.Instance` that no longer matches the current `Placeholder` type. The screen should compile and behave as before.

Right now `MemberInformationViewModel` declares `memberInfo` as `MutableLiveData<Any>`. Data binding can't resolve properties on `Any`, so the layout's expressions against the member view data fail. I'll type it as `MutableLiveData<app.viewdata.MemberInformationViewData>`. It's fully qualified, probably to avoid adding an import or clashing with another name. Whatever posts to `memberInfo` still needs a look to confirm it posts that type. The event posts use `Placeholder.Instance`. Elsewhere in the project (`HondanaViewModel`, `IssueViewerViewModel`) events post a bare `Placeholder`, so it is used as an object now. I'll do the same in `triggerWithdrawalConfirm`, `withdraw`, the logout success path, and `triggerLogoutEvent`.

The layout calls `onLeftButtonClick`, `onRightButtonClick` and `onCloseButtonClick`. I could rename the existing methods, but the fragment or other callers probably still use `openChangeMailAddress`, `openChangePassword` and `triggerLogoutEvent`. So I'll add thin delegating functions instead. This matches how the bookshelf and issue-viewer view models gain layout-facing aliases such as `refresh()` and `reload()` over `onTabRefresh()`. The close button maps to `triggerLogoutEvent`, which only posts `logoutEvent`. The actual logout flow and the withdrawal branching on `hasDownloadedContents` stay untouched.

The delegates add no behaviour, so there are no new edge cases. The posting is still through `postValue`, so observers get the value asynchronously on the main thread. For tests, I want to pin three things. Each click handler should fire the same event as the method it delegates to: the left button gives the mail-change `browseUrlEvent`, the right gives the password one, and close gives one `logoutEvent`. Withdrawal with downloaded contents should still post only `alreadyWithdrawnEvent`. A successful logout should post `logoutSuccessEvent`.